The Jigsaw exit day job has two problems. The origin speaking countdown sometimes drops two seconds at once. The finish action stays blocked until every selected user is alive, even when the jigsaw has no saw owner, no selected users, or the exit is already done. Both should work normally.

In the speaking branch, the first tick waits 1000 ms and then unconditionally decrements `speaker.originTimer`. The comment says each decrement restarts the timer effect, which then drives the countdown. If that effect has already ticked, or the timer has been reset during the delay, this late decrement lands on top and the countdown skips a second. I'll record the timer value before the delay and decrement only if it is unchanged afterwards. Cancelling the coroutine would also work, but this guard is local and doesn't depend on how the effect is keyed. A reset to the same value inside the window would still decrement, which is acceptable.

The finish check currently wraps the whole OR chain in parentheses and ANDs it with `allRevive`. So an empty `jigsawSelectedUsersId`, a `jigsawSawOwnerUserId` of -1, or `isJigsawExitDone` still block finishing while anyone selected is dead. Only the not-yet-spoken case should require everyone revived. I'll move `allRevive` onto that last clause. Tests should cover each early-exit condition with a dead selected user, and a one-second timer step when the timer changes mid-delay.